The MQTT request builder does not compile. Most single-value setters (night light, privacy, bitrate, temperature thresholds, pan/tilt, MVR destination and others) wrap their value through a helper class that the app no longer provides. The Wi-Fi update request also passes its numeric order id where the protobuf WifiDetail now takes a string. I want the class building again, with every request carrying exactly the same attributes as before and the Wi-Fi id sent as the decimal form of the order number, so camera settings can be changed over MQTT again.

In MqttRequest nearly every setter builds its CommandAttributes by calling AttributeUtils.buildCommandAttributes on a single string, then passes the result to getPacket with the command, firmware version, device id and, in some cases, registration id. A few setters build the attributes inline instead: setClockTouchKeyBrightness sets only the mode, setMotionSensitivityRequest sets the setup field directly, and setMVRDestinationRequest uses the helper only when setup equals "-1". Those inline forms are correct and stay as they are. The breakage is in the import and in every call that goes through AttributeUtils.

The same helper probably already exists on HubbleUtils, the Kotlin object in com.jalbebex.android.app. I still need to confirm it has buildCommandAttributes with the same signature and is marked @JvmStatic so Java can call it as a static. If it is, the cleanest fix is to import HubbleUtils and call it everywhere AttributeUtils was used. I could bring back a thin AttributeUtils that forwards to HubbleUtils, but that leaves two names for one behaviour. The Javadoc and the comment in setMotionSensitivityRequest name the helper class, so I will update those too, so they don't point at something that no longer exists.

Pointing the SDK's MQTT layer at HubbleUtils raises a dependency question. HubbleUtils currently imports NotificationReceiverUtil, only for setNotificationColorAndText, which reads util.notificationColor. That ties the notification receiver into anything that depends on HubbleUtils. I will move that small helper into NotificationReceiverUtil as a static method taking the util, the builder and the text. It keeps the same body, setting the color from getNotificationColor and the content text. Then I will drop the import from HubbleUtils. Each call site in NotificationReceiverUtil switches from HubbleUtils.setNotificationColorAndText to the local method. createNotificationBuilder stays on HubbleUtils, so those nested calls don't change.

The second compile error is in updateWiFiDetailRequest. WifiDetail's id field is now a string, so setId(order_id) with an int no longer fits. I will pass String.valueOf(order_id). That gives the plain decimal form, including a minus sign for negative values, which matches what a caller would expect from the number. The rest of that method stays the same: one WifiDetail in the list, sent with UPDATE_MULTIPLE_WIFI.

Some edge cases need care. setMVRDestinationRequest compares "-1".equals(setup), so a null setup takes the else branch without throwing. That logic does not change, only which class the "-1" branch calls. If HubbleUtils.buildCommandAttributes treats a null value differently from the old helper, every setter would pick that up. It is worth checking how it handles null before relying on it. Other callers of AttributeUtils across the app probably need the same switch, and anything else that calls HubbleUtils.setNotificationColorAndText would need to move to the NotificationReceiverUtil version.

For tests, I would build a packet from a representative set of setters, such as setPrivacyOnRequest, setVideoQualityRequest and sendPanTiltRequest. Each should carry attributes equal to HubbleUtils.buildCommandAttributes of the input, with the expected command in the header. setMVRDestinationRequest should give the wrapped destination for "-1" and value plus mode for null or any other setup. setClockTouchKeyBrightness and setMotionSensitivityRequest should still set only mode and only setup. updateWiFiDetailRequest with order 3 should produce a WifiDetail whose id is "3", with the ssid and password unchanged.